In the match detail 阵容 (lineup) tab, a player who has no shirt number can show someone else's number. For example, when an away starter has no number and the user switches to the away side, that row still shows a number left over from the home lineup, such as 22. A player with no number should show an empty number field. A player with no recognised position should likewise show no position. Wrong numbers beside player names mislead users reading the lineup.

The lineup rows are bound by HomeChangePlayerViewBinder. It sets holder.homeDesc only when item.getNumber() is non-null, and sets holder.playerPosition only when InjuryEnum.getValueByKey returns a usable string. When either is missing, nothing is written, so the TextView keeps whatever it held last. Row views are probably recycled, or rebound when the home/away toggle switches sides. A numberless away starter can then inherit the home starter's "22".

The fix is to clear each field explicitly in the missing case, setting it to an empty string. I considered hiding the view instead, but clearing keeps the row layout stable and matches what the existing branches already do. The player's position has the same write-only-when-present pattern, so I'll clear it too. It's worth checking the rest of the binder, such as the rating, for the same stale-value risk. I can't assume those fields are handled.

For the test, I'll use match 8101. I'll remove "number" from the first away entry in the store's fbLineups record, then open the detail screen and wait for the home name and the 阵容 tab (拉亚 visible). Then I'll click tv_away_name, lay out the view, find the homeName TextView reading 桑切斯, walk up to the row holding homeDesc, and assert its text is empty. This pins the exact regression: the away starter must not show the home value after the side switch.